The owned-card list adapter still depends on the binding class generated for its own row layout and refers to that layout's specific view ids. The other list adapters in this area are moving to shared, generic text-row bindings whose fields are positional. This adapter should do the same while still inflating the same owned-card row layout. Each row must keep showing the card type name, the masked card number and the registration date in their current places.

Today `onCreateViewHolder` calls the static `inflate` on `ItemMyHUserOwnedCardListBinding`, the class generated for the row layout. `bind` writes `crdTypeNm`, `getFormatHiddenCardNumber(crdNo)` and `mcustNoMpntDtm` into three text views with layout-specific names. A shared binding type has no per-layout static inflate, so I will inflate through `DataBindingUtil.inflate` and pass `R.layout.item_my_h_user_owned_card_list` explicitly. That means importing `R` and `DataBindingUtil`. I will import the generic three-text binding under the old class name as an alias, so the `ViewHolder` constructor signature and the rest of the adapter stay as they are. This is the same pattern the sibling adapters use.

The mapping is the risky part. The generic fields are only first, second and third. My reading is that the date view is first, the card name second and the masked number third, but I need to check the layout's view order against the generic binding before relying on that. `DataBindingUtil.inflate` also only works if the row layout is a data-binding layout tied to that binding class, so the layout XML still needs a look. The `itemView.tag = item` assignment stays unchanged. A test should confirm that each row shows the name, the masked number and the date in the correct views, and that recycled rows are rebound correctly.